The nearby-warranty search keeps the network location request alive after it ends without a fix. When the search times out and the button and progress bar return to idle, or when the user leaves the screen mid-search, the location manager still holds the activity as a listener and keeps delivering updates. That wastes battery and can leak the destroyed activity. Location updates should stop whenever a search ends or the screen is torn down, not only when a fix arrives.

Today the search asks mLM for NETWORK_PROVIDER updates with a 45000 ms minimum interval and no minimum distance, and it starts the five-second progress window at the same time. Per the existing comment, onLocationChanged unregisters after the first fix, and that is the only place the listener is dropped. resetUi puts the button and bar back to idle and clears the three search flags, writing search_state false. It never touches the location manager. onDestroy closes the database, calls onTerminate on the application object and unregisters mReceiver, but it also leaves the registration in place. So a search that gets no fix, or an activity destroyed mid-search, keeps the activity registered with the system service.

The fix is to call removeUpdates(this) in both places. Since removeUpdates on a listener that isn't registered is harmless, resetUi can call it unconditionally rather than tracking whether a request is pending. I'll check that every path into resetUi runs after mLM has been created, because it is assigned lazily. In onDestroy, mLM may never have been created if no search ran, so that call needs a null check. I'll also update the comments on the request, on resetUi and on onDestroy to say where the updates now stop.

A test should start a search, let the evaluation window end with no fix, and confirm no further onLocationChanged arrives. It should also destroy the activity mid-search and check that the listener is gone, and destroy it without ever searching to confirm the null check holds.